In the dropdown row code of StringSpinnerAdapter, the TextView is held in a variable named drController. The name suggests a controller and makes the highlight logic harder to read. It should be named for what it is, with behaviour unchanged, as part of a wider readability cleanup.

The dropdown view method in StringSpinnerAdapter inflates R.layout.spinner_list when it has no view to reuse and tags the view "DROPDOWN". It then looks up android.R.id.text1 and stores it in drController. It sets the item text from itemAt(position). It paints the row with buttonBackColorActive when position equals selectedPosition, and otherwise sets it to Color.TRANSPARENT so that a recycled row does not keep an old highlight. The only problem is the local name. It implies something that drives the dropdown, but it is just the row's TextView.

I'll rename it to textView at all four places it is used and leave the logic, the comments and the transparent reset as they are. Nothing outside the method refers to this local, so no other code has to change. This matches the similar renames in the other files. Because behaviour does not change, existing tests are enough. A useful check is that the selected row gets the active colour and a reused row at another position goes back to transparent.